When the WeChat payment result screen opens and no result listener has been registered, it crashes as soon as the SDK reports a result. It should still show the payment outcome message to the user, without crashing, whether or not a listener is present.

In WXPayEntryActivity, the response handler branches on baseResp.errCode: 0 is success, -2 is cancelled, and anything else is another failure. Each branch sets a user-facing msg and calls weChatCallback.back with the raw code. For the generic failure case it appends "errCode:=" plus the code to the callback message. Afterwards tvMsg.setText(msg) shows the text. weChatCallback is called without a null check. If the activity is launched when nothing has set it, for example after process death or when the payment was started elsewhere, the first call throws a NullPointerException and tvMsg is never updated.

I am putting a null guard before each of the three calls, not returning early. That way the screen text is still set, and the callback arguments stay the same when a listener exists. A test should check two things. With the callback set to null, each errCode branch should show the matching message and not throw. With a listener present, it should still get the same code and message, including the suffixed message for the generic failure case.